Several ad posters misbehave when they are shown or closed more than once. Each call to BannerPoster.getInstance builds a fresh poster, so close() on it never hides the banner that an earlier show() put up, and a second show() stacks a new banner on top of the old one. ExitPoster.close() fails when nothing has been shown yet and leaves the overlay on screen. With no exit apps configured, back still tries to show an empty exit ad. Repeated show and close calls should leave one correct ad on screen, or none, and back should exit at once when there is nothing to show.

Right now BannerPoster.getInstance always replaces the static instance, and show() calls init and posts MSG_SHOW_AD without touching anything already on screen. A caller who shows a banner, then later calls getInstance(...).close(), is talking to a different object whose views were never added, so the visible banner stays. On the exit side, close() calls parentView.removeAllViews() with no null check, so closing before the first show throws, and it only empties the overlay without hiding it. ExitDialog.show checks only isExitOpen(), so an empty exit ad appears when the exit list has no apps.

I plan to make BannerPoster a real singleton that still refreshes the shared context on each call, and have show() call close() first so the previous banner is hidden and its rotation stops before new views are built. The other option is to keep building instances and track shown views statically, but that spreads state around. A singleton also fits the curIndex rotation, which is already static. MSG_SHOW_AD should be sent only when bannerAppList has entries, so an empty list does not start rotating nothing. ExitPoster.close() gets a null guard and sets parentView to GONE. ExitDialog should also require RAppService.getExitApps(activity) to be non-empty. Otherwise it confirms the exit directly, as it already does when the exit ad is switched off.

Edge cases: close before any show, show twice in a row, and an empty app list. Because the instance now lives across tests, TestSupport must reset BannerPoster.instance along with curIndex, or one test's banner leaks into the next. The popup path with no popup apps probably needs a similar guard and is worth checking. NotificationPoster is called twice in a row in the notification test, and it still has to post notification 1.

In AdSdkTest the banner test should show a second time and check that the first banner's parent is no longer visible. The new banner should start on B and rotate to A after five seconds, and a close through a fresh getInstance call should hide it. The exit test should call close() before anything is shown, and close() after a show should hide parentView. A new test should clear both the popup and exit app lists, then check that no popup appears and that back exits with no confirm view.